On PostgreSQL the database context refuses two things that SQL Server and Oracle already handle. Putting a stored procedure into a FROM clause throws "Not implemented for DB Type", and asking for a DDL formatter throws IllegalArgumentException. Because of this, work that creates or drops tables, or that reads from set-returning functions, fails on a PostgreSQL installation. Both calls should work for PostgreSQL as they do for the other supported databases. A null type should still be rejected.

In DatabaseContext, prepareStoredProcedureForFromClause wraps the procedure in table(...) for Oracle and passes it through unchanged for SQL Server. For POSTGRESQL it throws a WebCenterRemoteException with "Not implemented for DB Type". getSqlDDLFormatter returns a new OracleDDLFormatter for Oracle and a SQL Server formatter for SQL Server, but throws IllegalArgumentException for POSTGRESQL. The POSTGRESQL branches are dead ends that nothing fills in, so every caller fails there.

For the FROM clause, a PostgreSQL set-returning function can be selected from directly, just like the SQL Server case. I'll fold POSTGRESQL into the SQLSERVER branch instead of keeping a separate arm. For DDL, a new PostgreSQLDDLFormatter returns VARCHAR strings and TEXT for CLOBs. It uses an INTEGER GENERATED ALWAYS AS IDENTITY column when a generated key is needed. Sequence and trigger statements come back empty, because identity columns replace them. I'm choosing a dedicated subclass over reusing the SQL Server or Oracle formatter because their sequence, trigger and type syntax doesn't carry over. The null/default branch keeps throwing in both methods, and the Javadoc comments need updating so they no longer say PostgreSQL throws.

Callers that run the returned statements in order must tolerate empty sequence and trigger strings. That still needs a look. Recursive queries also need WITH RECURSIVE on PostgreSQL, which belongs in QueryDSLSqlSelectFormatter.makeRecursiveCte. Tests should pin down that the recursive CTE starts with "WITH RECURSIVE" only for POSTGRESQL. They should also exercise the multi-level reference lookup and the task predecessor cycle check, which run recursive queries against a real database.